The crossed-out original prices on the home screen list look wrong. In the product price views and the three panic-buying price views, striking the price through also wipes every other flag on the text's paint, such as anti-aliasing. The struck prices can then render jagged or otherwise unlike the rest of the text. The price should still show as struck through, but keep the text rendering the views already had. This should hold whenever those cells are created or rebound.

In the adapter, every place that strikes through a price uses the same call: `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Two of these are in binding code, on `tv_price` and `tv_price1` in the branches that also set the view to `GONE` and format the price. The other six are in two view-holder constructors that look up `panicbuying_price_1` through `_3`. The comments beside two of the call sites say it directly: setFlags replaces the paint's whole flag set, so strike-through ends up as the only flag.

That replacement is the bug. A TextView's paint usually starts with flags such as anti-aliasing, and probably others that depend on the platform and style. Overwriting them with a single bit quietly turns those off. The visible result is probably aliased or otherwise off-looking price text next to normally rendered text. What was wanted was always to add strike-through, never to reset the paint.

The smallest faithful fix is to read the current flags and OR the strike-through bit into them: `getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. I could instead call `Paint.setStrikeThruText(true)`. I could also go through the view's own paint-flag setter, which is the other obvious option since the code already reaches for flags. Either would work. I'm keeping the existing `getPaint().setFlags` shape so each call site changes as little as possible and reads the same as before. The OR expresses "add this bit" directly, and it makes no change to when or whether the view invalidates compared with today.

OR-ing is idempotent, which matters because two of the sites run during binding, and RecyclerView rebinds recycled holders many times. Setting the bit again on every bind leaves the flags unchanged rather than toggling anything. No code path here ever clears strike-through, so I don't need to think about removing the bit. In the binding sites the view is set to `GONE` in the same branch, so the visible effect there only appears if some other path makes it visible later. The flags are still worth getting right, and that path probably exists somewhere but still needs a look. The constructor sites run once per holder, so the lost flags stay lost for that holder's whole life, which makes them the more visible case.

All eight call sites in this file need the same treatment so the struck prices look consistent. Other adapters or screens in the project probably use the same `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` idiom. That deserves a search, but it is outside this change. The comments next to two of the sites describe the current clobbering behaviour. They should be read against the new behaviour so they don't mislead the next reader.

A test should create the holders and bind them, then assert two things about each price view's paint flags: `STRIKE_THRU_TEXT_FLAG` is set, and every flag the paint had beforehand, anti-aliasing in particular, is still set. It should also bind the same holder more than once and check that the flags are identical after each bind, which pins down the idempotence recycled views depend on.